The favourites list is cleared and refilled from the database on a background thread while the list adapter reads the same list on the main thread. The list can be corrupted or cause crashes during a reload. Touching the list and running the completion callback after the fragment has been detached also misbehaves. Reloads should replace the rows safely and do nothing once the fragment is gone.

Right now favAsyncTask's doInBackground calls ITEMS.clear() and then ITEMS.addAll(info.getContentFav()) on the worker thread. The adapter probably reads ITEMS on the main thread, so it can see a half-filled list, or hit a concurrent modification, between notifyDataSetChanged calls. onPostExecute then calls mFragmentCallback.onTaskDone() unconditionally, even if the fragment has since been detached. I'm keeping the database read in the background and storing the result in a field on the task. The clear-and-addAll then moves into onPostExecute, which runs on the main thread. I'm keeping the in-place clear and refill rather than swapping in a new list, because the adapter likely holds a reference to ITEMS itself.

The swap and the callback both sit behind isAdded(), so a fragment that is no longer attached is left alone. The same pattern goes into AqualFragment's task. A test should show that reloading replaces the rows rather than appending to them. It should also show that a task finishing after the fragment has been removed neither changes ITEMS nor calls the callback.